The gallery screen's code uses names that mislead anyone reading it. The field holding the native ad container is just called frameLayout, although the getter that returns it is named getAdPlaceholder. In the album-loading loop, the column read as albumCount is really the file path used as the album cover, while the real count comes from a separate query. The options-menu handler uses one-letter names for the menu item and its id. I want these renamed to say what they hold, with behaviour left exactly as it is, so the album and ad code are easier to follow and less likely to be misused.

GalleryActivity keeps the native ad container in a public field named frameLayout. The code looks it up with findViewById(R.id.fl_gaadplaceholder) in onCreate, before loadNativeAd runs, and the static getAdPlaceholder helper returns it. The type name says nothing about the field's purpose, but the getter and the comment do. In the album query loop, the third projection column is read into a string called albumCount. That string is passed to new File(...) to check that the cover exists and is then stored as the Album's cover. The actual count is c.getCount() from a second query filtered by BUCKET_DISPLAY_NAME. The name is wrong, and someone could easily pass it as the count. onOptionsItemSelected takes a MenuItem named i and stores its id in an int named b before comparing it with android.R.id.home.

I'll rename frameLayout to adPlaceholder to match the getter and the view id. I'll rename albumCount to coverPath, which is its real meaning. The menu parameter becomes item, and the temporary b is dropped by comparing item.getItemId() inline. I am not touching the odd names g_2 and c.g.b.a.a.g_2 here. Their meaning is unclear to me, and changing them reaches beyond this file. The Album constructor's argument order stays as it is. This is purely a naming cleanup, so the query, the skipping of files that don't exist, the per-bucket dedup through albumSet, and the combined count for buckets that share a display name all behave the same. I'm keeping the existing comments that describe that behaviour.

adPlaceholder is public, so I still need to check whether anything outside this class reads frameLayout directly instead of going through getAdPlaceholder. The ad listeners probably use the getter, but I'll grep for it. Nothing else about the ordering changes: the lookup still happens before loadNativeAd.

For tests, behaviour should be identical. A check that the album list still builds with the right cover path and count for each bucket would catch a mix-up between path and count. A check that pressing Home still triggers onBackPressed and returns true covers the menu handler. Beyond that, a clean compile is the main proof.